Potion records in the bag keep their stack size in a field named `attack`, and their heal amounts in fields named `defense`, `agility`, `luck` and `hp`. This makes bag, shop, battle and save code misleading to read. The fields should be named for what they hold, with behaviour unchanged.

Today every entry in `buffList` is a `RecordData` whose `attack` field is the quantity held. `addPotion` adds to it when stacking, and it is set to 0 for the buff setup that passes `create` as false. Using an item, selling it or running the script command decrements it, and the entry is removed at zero or below. Saves write it with `writeShort`. The heal values come from `defense`, `luck`, `agility` and `hp`, which are a flat HP gain, an HP percentage, a flat MP gain and an MP percentage. I am renaming these to `count`, `hpGain`, `hpPercent`, `mpGain` and `mpPercent` instead of adding separate potion fields. A rename keeps the record layout and the save format as they are.

Every reader has to move together: `GameState`, `ScriptRunner`, `BagPanel`, `InventoryScreen`, and probably the record loader. The tests should assert on `count`. They should pin down that healing leaves 2, that selling one leaves 1, and that the save round-trip restores 4.